The base activity is hard to read and easy to break. The system UI flags for full-screen mode are a bare number. The API level checks are raw integers. The saved screen direction is read with a string literal that has to be kept in step with a field by hand, which a comment warns about. Several public hooks take parameters named `b`, `i`, `a` or a misspelled `palcement_id`. I want this code to say what it means, with behaviour exactly unchanged, so the next person who changes orientation, full-screen or ad/pay handling doesn't have to decode it first.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 16` before clearing the decor view background. `hideVirtualButtons` only acts from `SDK_INT >= 19` and passes the literal 5894 to `setSystemUiVisibility`. `onCreate` reads the stored direction with `preferences.getInt("ScreenDir", 2)`. A comment warns that this literal must match `screenKey`, which is exactly the kind of coupling that silently breaks: if someone changes `screenKey`, the direction would be written under one key and read under another. The orientation setter takes a boolean called `b`, and `login`, `toPay`, `closeAD` and `playVideo` have meaningless or misspelled parameter names.

My plan is a purely behaviour-preserving cleanup. 5894 is 0x1706, which is the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `LAYOUT_STABLE`. Spelling those out keeps the value identical and needs an import of `android.view.View`. For the version checks, `VERSION_CODES.JELLY_BEAN` is 16 and `KITKAT` is 19, so neither comparison moves. For the preference read, I use `screenKey` directly instead of the literal. The default of 2 (landscape) stays as it is. I also trim the comment so it no longer describes a constraint that can't be violated any more. I'm not introducing a local constant for the flag mask: the same mask also appears in `hideVirtualButtons` in `Cocos2dxActivityBase`, and expanding the flags inline in both places keeps each method readable on its own without a new shared symbol.

The parameter renames are: `b` to `force`, `i` to `type` and `payIdx`, `a` to `adType`, and `palcement_id` to `placementId`. These don't affect callers or overrides, because Java parameter names aren't part of the method signature. `AppActivity` extends this class and probably overrides some of these hooks, so they keep working. The Javadoc on `setScreenOriention` mentions the flag by name, so it has to follow the rename. I'm leaving the misspelled method name `setScreenOriention` alone, because renaming it would ripple into every caller and likely the JNI side.

Alongside this, `hideVirtualButtons` in `Cocos2dxActivityBase` gets the same flag expansion. A few similar tidy-ups go in elsewhere: `is_cocos` becomes `isCocos`, `Configuration` constants are accessed statically, `-1` becomes `ORIENTATION_UNKNOWN`, a pointless `Math.round` on a long difference is dropped, and `JumpActivity` is renamed to describe what it does. None of these should change behaviour either.

A test should pin down three things. First, the OR of the six `View` flags still equals 5894. Second, a value stored under `screenKey` is what `onCreate` restores, with 2 used when nothing is stored. Third, `setScreenOriention` still returns early for a repeated direction when `force` is false, and reapplies the direction when `force` is true.